Two accessors in ApiUtils have names that say the wrong thing. getLocalTokenAddress() only returns the "local wallet is default" flag, and getProtocolVersion() returns the cloud token. Callers such as the splash screen and the center-account bind read as if they handle addresses and versions. The names should match what the code returns, so these call sites are not misread.

Right now getLocalTokenAddress() just forwards to tokenLocalDefault(), which reads the "token_local_default" boolean with a default of true. getProtocolVersion() returns cloudToken, and its doc comment even says it is what the client-bind request sends as its cloud token. These are misleading aliases. SplashActivity decides whether to clear the local wallet settings based on an "address". CenterWalletManager passes a "protocolVersion" into bindCenterAccount when it is really passing the cloud token.

I could rename the two methods, but accessors that say exactly what they return already exist: tokenLocalDefault() and the cloudToken property. So I'll delete both aliases and point the callers at those directly. In SplashActivity I'll update the comment too, and the log calls inside the branch. The log message text "localTokenAddress" can stay as it is. Behaviour should be identical, because each alias only forwarded to its target. The one thing to check is whether any other callers, probably Java ones through the @JvmStatic entry points, still use these names and would stop compiling.